Two failure cases in the Wi-Fi Direct contact transfer are handled badly. First, if the connection breaks while a received file is being copied, the copy does not report a failure, and a broken read can be retried instead of ending the copy. The receiver should see a broken transfer as a failure. Second, if a peer connects to the file server and drops before sending anything, the server should still finish and release its port so the next transfer can listen on it. The transfer tests should cover both cases so they stay fixed.

Today copyWithProgress catches an IOException from inputStream.read, sets sz to 0 and loops again. A stream that keeps failing is read again, and a write failure is only logged. The method then returns true regardless. So a reset connection mid-copy looks like a success to the caller. The fix is to track a copied flag, break out on the first read or write exception, and return that flag. The existing cleanup after the loop still runs either way. I prefer this to retrying a bounded number of times: a socket that threw "Connection reset" will not recover, and retrying only delays the failure.

The server side has a related risk. FileServerTask opens a ServerSocket in doInBackground, and a peer that connects and closes before its header could leave the task stuck, or leave the socket unclosed so the port stays bound. I plan to hoist serverSocket and client to locals declared at the top of doInBackground so they can be closed in all paths. While I am in the connection setup code, I will also stop the group owner from starting a second FileServerTask on the same port, since it already started one. That block's empty catch should also surface the error to the user.

In the test, I will feed copyWithProgress an InputStream whose read throws once and asserts it is never called again. The call must return false. For the server, I will start a FileServerTask on the transfer port, wait until it is running and listening, and then open and immediately close a plain Socket to it. The test waits for the running count to reach zero, then binds a new ServerSocket to the same port. That bind proves the port was freed.